On the change-password screen, the loading dialog stays up when the server's reply carries no message. When the password change fails, nothing tells the user why. The dialog should always close once a reply arrives, and a failed attempt should show the server's message.

Right now the response listener in PassSizeActivity parses the reply into WordBean and dismisses mDialog only if dataw.getMsg() is non-null. It then checks for "密码修改成功。". On success it finishes LoginActivity._instance, clears userId and the other stored values, closes this screen and asks the user to log in again. Any other reply falls through silently. So a null msg leaves the spinner up, and a non-null failure message is never shown. I'll dismiss the dialog unconditionally as soon as the response is parsed, and add an else branch that toasts dataw.getMsg().

The equals check is already written constant-first, so a null msg doesn't throw. The toast would then get a null string, and that probably still needs a look. The same unconditional-dismiss fix goes into PasswodeActivity and LoginActivity. A test should pin down three things: the dialog closes for a null msg, a failure message appears as a toast, and the success path still clears the stored user and finishes.